The Facebook and Google social login request classes in LoginRequest are near-identical copies. Each carries the same provider, provider_id, name, email and profile_img fields and the same constructor, and they differ only in the provider string. Any change to the payload has to be made twice, which invites drift. Remove the duplication while keeping both public constructors and the serialized fields the same.

Right now FacebookLoginRequest and GoogleLoginRequest each declare the same five private fields. Each hardcodes provider as a field initializer, "facebook" or "google", and has a constructor taking providerId, name, email and profileImg. I want one package-private base class that holds the fields and takes the provider as a constructor argument. The two public classes then extend it and pass their constant to super. I'm choosing inheritance over a single class with a provider parameter because callers construct FacebookLoginRequest and GoogleLoginRequest by name, and their constructors and signatures should stay as they are.

The main risk is serialization. The fields now live in a superclass, so I need to confirm the JSON library in use (probably Gson) includes inherited private fields. If it does, the field names and values come out unchanged. The base stays package-private and unannotated.

A test should serialize each request and check that provider is "facebook" or "google" respectively, and that provider_id, name, email and profile_img appear with the passed values.